When an unauthenticated user taps contact on a private advertiser's ad, the login screen is started directly from the view through a remote-config helper. The login request should instead go through the block's shared navigation flow, like other navigation effects, so the calling screen handles the launch and its result consistently.

Today the observer handles RequestContactLogin by calling view.startActivityForResult(effect.intent, 2002). That extension comes from app.remoteconfig, which is an odd place for a navigation helper. It also means the view starts the activity on its own, outside the block notification path that the observer probably already uses elsewhere through view.notifyBlock.

I'll send an ActivityStartForResult through view.notifyBlock instead, carrying the intent, two nulls and the same request code 2002. The host then owns the launch and receives the result, which keeps login-result handling in one place. The nulls are most likely an optional fragment or options and a callback, but that should be checked against the constructor. Once this is done the app.remoteconfig import is unused and goes. I also need to confirm that ActivityStartForResult resolves in this package, or else import it. A test should check that a RequestContactLogin effect produces exactly one notifyBlock call with ActivityStartForResult, the effect's intent, and request code 2002.